The provider that builds our REST API clients still goes through the in-house wrappers RestClientBuilder and MediaTypes. Other parts of the networking stack are moving to plain Retrofit and OkHttp types: converter factories, interceptors and the bypass client. The BackendApi and WebCacheApi providers should build their clients with the standard Retrofit builder and OkHttp media types, so that they work with the migrated converter factory and HTTP client. Behaviour must stay the same: same base URLs, same JSON converter, same null-client failure.

Cases 13 and 21 of ProviderLambda each create a RestClientBuilder and set a base URL. Each parses "application/json" with MediaTypes.parse and appends the factory from ConverterFactories.create straight onto the builder's converterFactories list. Case 21 also assigns the repository's client to a builder field, after Objects.requireNonNull has checked it with the "client == null" message. Case 13 passes null both as the base URL and as the json argument to the factory. JsonConverterFactory now extends Retrofit's Converter.Factory and takes a Retrofit instance in its converter methods. Because of that, these providers need a real Retrofit.Builder, or the types no longer line up.

I'm changing these call sites in place rather than adapting RestClientBuilder to wrap Retrofit. A wrapper would only add a layer that the rest of the migration is already removing. Retrofit.Builder exposes addConverterFactory and client(...) as methods, not as a mutable list and field, so those two assignments become method calls. MediaTypes.parse becomes the OkHttp extension "application/json".toMediaType(). The explicit requireNonNull in case 21 stays, so a null client still fails with the same message before the builder is touched.

The null baseUrl in case 13 needs a check. Retrofit's baseUrl probably rejects null, so this provider may throw where the old builder accepted it. That behaviour should be confirmed rather than assumed. ConverterFactories.create also needs a look, to confirm it returns a Converter.Factory that addConverterFactory accepts. Tests should pin down that the WebCacheApi provider builds against "http://localhost" with the JSON converter registered. They should also check that a null client still throws with "client == null", and cover what the BackendApi provider does with its null base URL.